Combatants store their icon index and icon variant the wrong way round compared with encounters and the icon-drawing call, which only works because the battle screen swaps them back. Encounters also mark "no icon" with a bare literal. Make icon fields mean the same thing everywhere without changing what appears on screen.

Right now the Combatant constructors put the hero's index into iconIndex with iconVariant 0, and give monsters iconVariant 1 with iconIndex 0. BattleScreen then calls GameData.drawIcon with getIconVariant() first and getIconIndex() second, so the two swaps cancel out. Encounters use the opposite and more natural meaning: iconIndex is the icon and iconVariant picks the variant, as the Alert call in BattleCanvas shows with its fallback of icon 2, variant 1. I'd rather fix the meaning at the source than leave the swap in BattleScreen. So Combatant sets iconIndex to 0 for heroes and 1 for monsters, puts the hero index in iconVariant, and BattleScreen passes the index first. The drawn result should not change.

The random-encounter constructor in Encounter passes a literal -1 for "no icon", and BattleCanvas checks for that same literal. I'll give the sentinel a name in GameData and use it in both places so the two cannot drift apart. The constant has to be a byte-compatible value that both sides compare the same way. I still need to check any other callers of getIconIndex and getIconVariant. A test should pin hero and monster icons to their previous tiles, check that an unlabeled random encounter shows the generic message with icon 2 variant 1, and check that an encounter with its own icon keeps its index and variant.